The first trip-view screen no longer builds. The temperature widget layout it includes, and the stroke dashboard gauge it configures, now expose different names. The fragment still refers to the old temperature text, icon and water-level views and to the gauge's old lock flag. Nothing about behaviour should change. The gauge should still resize its text only when it is not disabled. The temperature readout, alarm highlight, alarm icon and rising level bar should keep working exactly as before. This is blocking the build alongside similar API adjustments in neighbouring screens.

The fragment touches two shared components. The first is tempStrokeDashBoardView. In its setup block I set the text size to dpToPx(26f), but only when the current textSize differs and the view's isLocked flag is false. The second is the included temperatureAnimationLayout. In it I set the readout text through tvTemperature, and I mark tvTemperature selected on a water-temperature alarm. I swap the icon on ivTemperature between icon_temperature_select_anime_1 and icon_temperature_anime_1. I also move waterLevel by a negative translationY to show progress. None of these names resolve any more. The gauge's flag is now called disabled. The three views in the included layout are now bound as temperatureValueView, temperatureAnimView and temperatureProgressView, so their ids in that layout were probably renamed.

The cause is a rename, not a logic fault, so the fix is a straight rename in every reference. I could keep old aliases or wrapper properties in the view classes so callers don't change. That would leave two names for one thing in the gauge and in the binding, and the other callers are already moving to the new names. ViewTripTwoFragment now uses disableDashboardValue, updateValue and a positional animate argument. So I will update the call sites and leave the components alone. For the gauge I read disabled.get() exactly as isLocked.get() was read, on the assumption that it is still an observable boolean with the same meaning. I should confirm that its polarity matches. A flag that was true meaning "locked" has to mean the same as true meaning "disabled", or the resize check would invert. The comment above that check still talks about the view being locked. That is harmless, but I may reword it to match.

The reset branch keeps its order. It still applies the text colour with animation, sets progress to 0f, applies style_text_appearance_cmTextColor to the readout, and writes "0" formatted with the display temperature unit. The live-data observer still writes the string, or an empty string when it is null. The alarm observer still toggles isSelected and the two mipmap frames. setTemperatureProgress keeps its guard: when the progress view's height is 0 it returns early and leaves the level where it was. It also keeps clamping negative progress to 0 and capping the offset at the view height. The only thing that changes is which binding field it reads the height from and writes translationY to. The view must be the same bar, or the height-0 early return would hide a wrong mapping quietly.

Beyond this file, the included temperature layout and the dashboard view class need to really carry the new names. Any other screen that includes the same temperature layout will need the same renames, and I should search for remaining tvTemperature, ivTemperature, waterLevel and isLocked uses. The neighbouring changes that convert Int widths and sizes with toFloat() and rename DownloadManager parameters belong to the same API shift, but they do not affect this fragment.

A test should mostly pin wiring. After an NA or reset state, the readout shows zero in the current unit with the default appearance. On an alarm, the readout is selected and the alarm icon frame is set; clearing the alarm restores the normal frame. After layout, progress 0 leaves translationY at 0. A progress large enough to exceed the height caps the offset at the bar height, leaving translationY at minus the bar height. A disabled gauge keeps its text size untouched.